The intro banner opens on every launch, even after the user has gone through it and tapped the entry text. It should show only on the first run. After that, the app should go straight to the login screen, or to the main screen if a login session is already stored, and the intro should close so Back does not return to it. Having to page through three intro screens each time is a nuisance. Users coming back to the app should reach their content right away.

WelcomeActivity always builds the three-page ConvenientBanner in initData. The entry text `stv_text` shows only on the last page. When it is clicked, onViewClicked stores the "welcome" flag as true, opens LoginActivity and finishes. Nothing ever reads that flag back, so every start shows the intro again. The calls in this class are also hard to follow. The listener is `c_2`, the holder creator is `a_2`, preferences go through `m.fp()`, and the banner setters are all named `a`. I can't tell what each one does without looking it up, and I need to touch this code anyway.

The fix belongs at the top of initData, before the page list and banner are set up. If `SPUtils.getInstance().getBoolean("welcome")` is true, I start a screen, call finish() and return early, so the banner is never configured for a screen that is about to close. Which screen depends on the stored "token" string. LoginActivity writes it on a successful login, and the logout code in AppUtils removes it. An empty token means LoginActivity, anything else means MainActivity. I read the preference directly rather than going through AppUtils' static `token` field, because that field is probably empty on a fresh process start until something reloads it. An alternative is a separate splash screen that decides where to go. But this activity already owns the flag, and the test treats it as the launcher, so keeping the decision here means only one place to change.

Edge cases. After logout the token key is gone, so the next start goes to login rather than main, which is what I want. Whether logout also clears "welcome" still needs a look. If it does, the intro would show again after logout. A stored but expired token would send the user to MainActivity. Dealing with that is the job of the normal request handling, not of this screen. The flag is written in onViewClicked before finish(), and that order stays the same.

Alongside this I'm switching to the library's named API throughout: OnPageChangeListener, CBViewHolderCreator with createHolder, and setPages, setPageIndicator, setPageIndicatorAlign (using PageIndicatorAlign.CENTER_HORIZONTAL) and setOnPageChangeListener. I'm also using SPUtils.getInstance() and ActivityUtils.startActivity. I also need TextUtils for the token check. The same short names appear in LoginActivity and AppUtils, such as `immersionBar.Q`, `ActivityUtils.eA`, `DeviceUtils.eC` and `adapter.la`. Those need the same renaming so the project compiles against one consistent set of dependencies.

A Robolectric test should cover the whole flow. On the first build of WelcomeActivity, `stv_text` is GONE. After `setCurrentItem(2)` on the banner it is VISIBLE. Clicking it starts LoginActivity and the activity is finishing. Building WelcomeActivity a second time in the same test, with the flag now stored and no token, it should finish at once and start LoginActivity. A case with a stored token that expects MainActivity would cover the other branch too.